When a plain bean, rather than a Map, is turned into a profile, every property value comes out as a String. Numbers, dates and nested objects lose their types, while Map input keeps them. Bean input should keep the real property values so that callers get consistent, typed profiles.

Right now the non-Map branch calls BeanUtils.describe on the object and passes the resulting map to ObjectTransfUtils.toProfile. BeanUtils runs each readable property through its string conversion, so the profile gets strings for everything. Multi-valued properties are probably cut down to a single string as well. A Map passed in directly skips that path and keeps its original values, so the two inputs disagree. The smallest fix is to switch the import and the call to PropertyUtils.describe. It reads the same readable properties but returns the raw objects. I could route this through the reflection helper that is arriving alongside it, which also drops "class". But that would change which keys appear, and I want this to stay a type-preserving swap.

The try/catch stays as it is. A getter that throws is still printed and gives null. Whether toProfile or its callers rely on string values still needs a look. A test should describe a bean with an Integer and a Date property and assert that the profile holds those same objects, not their string forms. It should also check that a getter that throws still yields null.